The buy-or-sell listing fragment uses names carried over from other screens. The view that shows each product's picture is called as if it were a hotel image. The search filter's loop variable is named after a caste record, though it holds a product. Anyone reading or changing this screen is misled about what it handles. The names should describe products, so the code is easier to follow. The screen must behave exactly as it does now.

In the adapter's view-binding code, the ImageView taken from R.id.hotelemg is held in a final local called hotel_img. Picasso loads the product image URL into it. The Callback's onError sets nopicavailable on it, and a click listener on it opens the preview. Further down, the filter method walks the search list with a variable named casteVO. It compares getPname() in lowercase against charText and adds matches to items. Both names are leftovers that say nothing true about products. Similar cleanups are going into Profile, Signup and Home, so this fits a general pass over naming.

I rename hotel_img to product_img everywhere it appears: the declaration, the Picasso into() target, the onError fallback and setOnClickListener. The anonymous callback reads it from the enclosing scope, so it must stay final. I rename casteVO to product in the loop. I leave the layout id hotelemg alone, because renaming it means editing the XML and possibly other layouts that share it, which is beyond this local cleanup. The class name sin is unclear too, but it is shared across files, so changing it would be a wider refactor. There is no logic change, so the real test is that the project compiles and a quick manual check: images still load, the fallback still shows on error, the preview still opens, and search still filters by product name.